If a member rotates the device while the payment status screen is polling, and the cart's status comes back as ready after the screen has been torn down, the app tries to return to the payment overview from a fragment that is no longer attached or has already saved its state, and it crashes. When the screen is gone, a late status answer should be dropped quietly. When the screen is only stopped, the return to the overview should happen once it resumes. The checkout test should cover this path.

Today the poll callback in PaymentStatusFragment handles a ready status by calling stopPollTimer() and then popBackStack("PAYMENT_OVERVIEW", 0) on getParentFragmentManager() with no checks. The answer arrives asynchronously. So if the device turns while a request is in flight, the callback can run on a fragment that is detached. getParentFragmentManager() then throws, or the pop happens after onSaveInstanceState. I could catch the exception or use a commit-allowing-state-loss style of pop, but that would pop on behalf of a screen that no longer exists, possibly under the recreated one. Guarding with isAdded() && !isStateSaved() is narrower. A gone screen just drops the answer. A stopped one polls again on resume, probably, and pops then. I still need to confirm that the resume path restarts polling. The timer is still stopped in either case, so the dead fragment stops polling.

The test extends CheckoutTest after the "not completed" screen. It pulls the cart id out of the recorded "GET /cart/(\w+)/pay/" request and releases the cart through RestService.getSDEndPoint().releaseCart so the next status answer reports ready. Then it recreates the top activity. It waits, up to 100 × 50 ms, for the count of "GET /cart/<id>/status/" requests to grow, so a poll request has actually gone out. It then settles and leaves. That pins down that a late ready answer on a destroyed screen does not crash the app.